The elapsed-time display sometimes shows an inconsistent value for a moment. Examples are minutes that don't match the seconds, or a digit image from the previous second next to one from the new second. This happens because the timer tick updates the time fields while the UI is reading them. The display should always show one complete, coherent tick, whether in the text view or in the four digit images.

ETDisplay is a TimerTask. Its run() increments mElTime and then recomputes mMins, mSecs and, probably further down, mSecString and the digit indices mMinMS, mMinLS, mSecMS and mSecLS. It then posts mUpdateTimeInTextView or mUpdateTimeInImageViews to the UI thread. Those runnables read the same fields with no coordination. The timer thread can be partway through the next tick while the UI thread builds mMins+mSecString or picks the four resources. When that happens, the user sees a mix of old and new values.

The simplest fix that fits the structure is to make run() synchronized on the ETDisplay instance. Each runnable then wraps its body in synchronized(ETDisplay.this), so it reads a complete set of fields. I could snapshot the values into an immutable object and post that instead. That would mean reworking how the runnables are built, and the lock is small and cheap here. The UI thread only holds it for a setText or four setBackgroundResource calls, so the timer thread is never blocked for long. Nothing else in the file seems to touch these fields, but I still need to check whatever resets or cancels the timer. A test should drive run() from one thread while reading from another, and assert that mMins and the digit indices always agree with a single mElTime value.